Two problems need fixing in the shared utility class. When copying a directory, an I/O error during a file copy leaves the input and output streams open, so file handles leak. Separately, the HTTP GET helper opens the connection for output and sends an empty request body before reading the response. That is wrong for a GET and can make some servers reject or mishandle the call. Both should behave cleanly.

In the directory copy, each regular file is copied by opening a FileInputStream and a FileOutputStream, looping over a 5 KB buffer, then flushing and closing both streams. The closes only run on the happy path. If the output stream's constructor throws (for example, destDir is not writable), or read or write throws partway through, nothing gets closed. I'll wrap the copy in nested try/finally blocks. The outer one closes the input whatever happens. The inner one, opened only after the output stream exists, closes the output. This keeps the existing overwrite behaviour and the flush. I'm avoiding try-with-resources in case the code has to stay compatible with an older Java level; that still needs a look, but plain finally is safe either way. A test should point the copy at an unwritable destination and confirm the source file can still be deleted or reopened afterwards.

In the HTTP GET method, setDoOutput(true) together with getOutputStream() makes HttpURLConnection treat the request as having a body. With some implementations it can even switch the method away from GET. I'll set doOutput to false and drop the OutputStreamWriter creation and flush. Everything else stays as it is: request method, timeouts, caching and the response-code check. The `out` variable is probably still declared and perhaps closed later, so I'll check whether that cleanup now needs a null guard. A test against a local server should confirm that the method arrives as GET with no body.